In the Theme class, the logger field is called `aM`. Nothing about that name says what the field is. Every warning and info call in the class reads as `aM.log(...)` or `aM.warning(...)`, so you have to stop and look up the field to know these are log calls. I'd like the field to get a descriptive name that makes its purpose obvious wherever it is used. Logging behaviour must not change: the same logger name, the same levels, and the same messages.

Theme keeps a private java.util.logging Logger in a field named `aM`. The field is set at its declaration with `Logger.getLogger(getClass().getName())`, and the constructor assigns it again to the same value. Several methods use it to report problems: loadLookAndFeelFrom, applySkinPack, the decorated-look-and-feel reflection code, installSynthLookAndFeel, the skin-size read, the themepack lookup, applySkinColors, the lnf-settings reader, the look-and-feel switch, and applyCurrentSkin. Most of these calls log at Level.WARNING with the caught exception. One is an info line reporting the skin URL in use.

The only problem is readability. `aM` tells the reader nothing, so every call site is hard to read until you know what the field holds. Renaming it to `logger` fits the common Java convention and makes each line read plainly as a log call.

I'm doing a straight rename and leaving everything else alone. I could also drop the duplicate assignment in the constructor, make the field static final, or move the couple of `e.printStackTrace()` calls in the reflection block over to the logger. Each of those changes behaviour or structure in some small way. The static-final option in particular changes things: `getClass().getName()` gives the runtime class, so a subclass currently gets a logger under its own name, while a static field would be tied to Theme. None of that is needed to fix the naming, so I'm leaving it for a separate change. The constructor still reassigns the field, now under its new name, and the messages keep their current wording, typos included ("Couldn't found themepack", "Couldn'r read"). Fixing the wording would change log output that someone might be grepping for.

The field is private, so nothing outside the class can reference it by name. Still, I want to check the whole file for every remaining `aM` use, including any in the parts of the file I haven't touched yet, because missing one would break the build. Inner or anonymous classes in the file could also use the field, and they need the same update. I also need to make sure `logger` doesn't already exist as a local variable or parameter in any of these methods, since that would shadow the field or cause a conflict. None of the methods I've looked at use that name, but I'll search the whole file. Reflection or serialization that looks fields up by name is unlikely for a logger, but a quick search for the string "aM" elsewhere in the project wouldn't hurt.

Edge cases are few because runtime behaviour is unchanged. The logger name still comes from `getClass().getName()`. Every call keeps its level, message and throwable, and the early return in applySkinColors when `skin` is null still logs its "No skin loaded!" warning before returning.

A test for this would only need to pin down that the logging is unchanged. One approach is to attach a handler to the Theme logger, force a failure such as loading a look and feel from a URL whose stream cannot be opened, and check that a WARNING record arrives with the expected message prefix and the IOException attached. Another is to call applySkinColors before any skin is loaded and check for the "No skin loaded!" warning. Mostly, a clean compile already confirms the rename is complete.